The font picker adapter still resolves its font labels and its delete-dialog strings through AppHelper2, while neighbouring code in the project is moving to AppHelper. Keeping two helpers for the same job (getting the application context and looking up string resources) is confusing and blocks retiring the older one. The adapter should use the same helper as the rest of the code. Its behaviour must not change: font names, downloaded flags, the default-font check and the delete confirmation dialog should all work exactly as they do today.

Today the adapter calls AppHelper2.getContext().getResources().getString(...) to label each font item in the create* factory methods (default, yuan, ming, song, hanzipen, hannotate, heavyming). It uses the same lookup again when it matches items by name. In the click handling, an item is treated as the default font when its name equals the dh_make_adjust_text_default string. In deleteItem it compares the item name against DHMakeItemManager.getInstance(AppHelper2.getContext()).getMode().getFontName() and builds the AlertDialog with AppHelper2.getString2(...). In setDownloaded it picks the preference key (KEY_SONG_DOWNLOADED, KEY_KAI_DOWNLOADED and so on) by comparing the item's name against each localized font string.

The only need here is consistency. Other views in the project, such as the vertical view pager item views, are switching their AppHelper2 calls to AppHelper. This adapter should follow, so the older helper ends up with fewer callers. Nothing here is broken by itself. The risk is that the rest of the project moves and this class is left behind.

I am replacing every AppHelper2 reference in the file, not just some of them, and that matters more than it looks. The adapter identifies fonts by comparing display names with freshly resolved resource strings. If the names were built through one helper and compared through another, and the two ever resolved resources against different contexts or configurations, the equals checks in setDownloaded and the default-font branch could silently stop matching. Then the wrong preference key, or none, would be written. Moving every call site at once keeps both sides of each comparison on the same lookup path.

The class already holds a context field, so I could use context.getString(...) directly and drop the static helper here altogether. I am not doing that. That context is probably whatever the caller passed in, possibly an Activity, and I do not want to change which Resources the names come from as part of a rename. Mapping AppHelper2.getContext() to AppHelper.getContext() and getString2 to getString keeps the change mechanical. I still need to confirm that AppHelper.getString takes a resource id and returns the same string getString2 did, and that AppHelper.getContext returns the application context.

Edge cases stay as they are. deleteItem still checks the current mode's font name first and position 0 second. It still shows the toasts and only otherwise opens the dialog with FontCancelListener and FontDeleteListener. The if/else chain in setDownloaded keeps the same order and the same keys. Beyond this file, I need a search for any remaining AppHelper2 users elsewhere in the project. Once they are gone, AppHelper2 itself can be looked at for removal.

A test should check that each created DHFontItem carries the expected localized name. It should check that setDownloaded with each font's position writes true or false under the matching preference key. It should check that deleteItem shows the "can't delete current font" toast when the item name equals the mode's font name, and the default-font toast for position 0. It should also check that the confirmation dialog uses the dh_delete_font_title, dh_make_continue and dh_community_more_opera_delete strings.